When the server returns premium plans with an empty data list, the premium features screen still tries to set up the plan pager and its dots. An empty plan list should be treated like a missing one: show the container, build nothing, and avoid an empty or broken pager and dot indicators.

Right now, in PremiumFeaturesActivity, the success branch shows rlPremiumActivityContainer and hides the progress bar and the no-internet view. It then builds the pager only when the response, its results and results.data are non-null. An empty list passes that guard. So setViewPagerListener runs with no plans, and the dot setup takes zero as the plan count. The comment says NUM_DOTS must match the dots list size because changeDotColor indexes from 0 to NUM_DOTS - 1. With zero plans, that code, or any later code that reaches for a first plan, probably misbehaves.

The smallest fix is to add an isNotEmpty check to the same condition. An empty list then goes down the existing "nothing is built" path, and I update the comment to say so. I could instead harden every place that uses the list, but one guard at the entry is clearer. A test should feed an empty results.data and check that the container is visible, setViewPagerListener is not called and nothing crashes. It should also feed a non-empty list and check that the pager is still built.